The adapter that reads and writes the `{"session": ...}` object into a `CreateGameSession`, along with its sibling adapters, is built on a home-grown adapter layer. It has its own reader, writer, context, buffering wrapper and missing-field helper, all parallel to the Apollo runtime. That means these adapters cannot be handed directly to Apollo's client machinery or composed with Apollo's own adapters. I want this adapter and its siblings to satisfy Apollo's standard adapter contract. Parsing and serialization behaviour must stay exactly as it is today, including how missing or repeated keys are treated.

Today `SessionWrapperAdapter` implements the in-house `JsonAdapter`, with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. `read` loops while `selectName(FIELD_NAMES)` returns 0, so a repeated "session" key replaces the earlier value. Each value is parsed by wrapping `SessionAdapter.INSTANCE` in a `BufferingAdapter` with `false`. A null result goes to `ErrorUtils.missingProperty`, followed by `throw null`. `FIELD_NAMES` comes from `kotlin.collections.d0_2.c`, a helper whose name says nothing. It is unclear what it is beyond producing the one-element list.

The need is interoperability. Because the contract is a private one, the adapters cannot be passed where Apollo expects an `Adapter`. I could write a bridge that wraps each `JsonAdapter` as an Apollo `Adapter`. That would keep two reader/writer stacks alive and add a conversion layer on every call. Instead I implement Apollo's contract directly:
- `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`.
- `ObjectAdapter` in place of the buffering wrapper, with the same boolean.
- `Assertions.missingField` for the absent-field path.
- `CollectionsKt.listOf` for the field list.

Apollo's reader and writer methods throw `IOException`, so both methods must declare it. Java will not compile otherwise.

Behaviour must not drift:
- The loop condition stays `== 0`, so any other index still ends the loop.
- Last-value-wins for duplicate keys stays.
- A missing "session" still throws rather than building a `CreateGameSession` around null. `missingField` should throw itself, and the `throw null` after it only guards the compiler's flow analysis.
- `toJson` still writes the field name and then opens the nested braces itself, because the inner adapter emits only its fields.

The unused `anyAdapter` locals just switch to `Adapters.AnyAdapter`.

This cannot be done file by file, since each adapter instantiates the next one down. `CreateGameSessionAdapter` wraps this one, `GameFieldAdapter` wraps `ModesAdapter`, and `ModesAdapter` wraps `GameModeUnionAdapter` and moves from `BufferedJsonWriter` to `MapJsonWriter`. `SessionAdapter`, the union adapter and any callers of `read`/`write` probably need the same conversion, and I still need to check them.

Tests should pin down the following through Apollo's JSON reader:
- A normal `{"session":{...}}` round trip.
- A payload with the key absent, which must raise an error.
- A payload with "session" twice, where the second value wins.
- Output from `toJson` that keeps the nested object enclosed in braces.